The SMP card scanner request no longer lines up with the shared card-scan request contract, which now hands results to onComplete untyped. It has to keep forwarding a scanned card number to the SMP input screen and handle failure, unsupported and cancel outcomes as before.

Today SmpCardScannerRequest overrides onComplete with a CardScanResult parameter and imports CancelReason from s30. The sibling requests, CardScanRequest and both phone-number pick requests, are switching their onComplete to take Any?. That probably means AbstractCardScanRequest now declares the parameter as Any?. A narrower CardScanResult parameter would then no longer override it.

I'll widen the parameter to Any? instead of casting up front. The body already runs a `when (result)` with `is CardScanSuccess` and similar checks, so smart casts still give me result.cardNumber for CardNumberResult. Anything that matches no branch falls through, including null. I still need to check whether the when has an else branch and what it does. For CancelReason, I'll alias app.cardscan.ScanOther under that name so the existing branch compiles without renaming. I still need to confirm ScanOther is really the cancel outcome the scanner now emits.

Tests should pin down several cases. A success sends CardNumberResult with the scanned number. The failure and not-supported branches behave as before. A host that isn't an SmpInputFragment gets nothing. Null or an unrelated object is ignored without a crash.